The startup code in GameMidlet reads the JAD/manifest properties through a local variable named MIDlet that only aliases this. That name shadows the MIDlet base class and makes the code look as if it refers to some other object, which confuses anyone reading or maintaining it. It should read the properties directly from the running MIDlet, with no change in which values end up in ConfigValue.

Just before the try block, GameMidlet declares a local called MIDlet, assigns it this, and then calls getAppProperty on it nine times to fill ConfigValue fields: AppVer, VenderName, AppNAme, SmId, OnOffPath, isOFi, Zid, innerID and WwwPath. The alias adds nothing, since getAppProperty is an inherited instance method and the class already runs in that instance. Its name matches the superclass javax.microedition.midlet.MIDlet, so a reader can easily take the calls for static calls or for calls on some other object. I am dropping the local and calling getAppProperty unqualified. I considered writing this.getAppProperty, but within the class the bare call is clearer and it is what the code means. The statement order and the property keys stay exactly the same.

Behaviour should not change. The Integer.parseInt of SmId is still the last step in the try, so if SMID is missing or not a number, SmIdint keeps its earlier value while the string fields are already set. That stays as it is. A test should check that each ConfigValue field holds the expected property value, with AppVer prefixed by "Version ". Nothing else in the class uses the removed local. Related cleanups are happening in other files at the same time, such as inlining the Font lookup in Constants.getStringWidth and removing a discarded s.trim() call, but none of them depends on this one.